The benefit group card on the home/discover screen still logs its click through the old EventLogger helper. Other home models are moving to the shared event-logging extension. This card should follow suit, so clicks are recorded through one common path, with the same screen id, event id and referer id as today.

Today the card's click handler in BenefitGroupModel first bails out with Logger.e("No detail url") when there is no detail URL. Otherwise it calls EventLogger.sendEvent("SEP1", "EEP13", parentClickId), then builds the web bundle and navigates. The article and benefit models are being moved to the eventLog extension, and ULogger now forwards to it. That leaves this card as one of the places still bound to the old EventLogger API. I want a single call form, so I'll import eventLog from the DI extension package and call it with the same three arguments.

I'll keep the call where it sits now, after the missing-URL early return, so a card without a URL still logs nothing. Before relying on this, I need to confirm that eventLog takes a nullable third argument and handles it as the old helper did. It is also worth checking whether EventLogger still has other callers. A test should check that a click with a URL sends SEP1/EEP13 with parentClickId, and that a click without one sends nothing.